The TW2 local video click handlers read their placeholder value from the activity's DEFAULT_INT. The MX video handlers read theirs from requestCode, and the TW2 picture handlers from DEFAULT_POSITION. None of those names says what the handlers use the value for. The handlers across these screens should read it under one shared, descriptive name, so the code is easier to follow. Behaviour must not change.

Each branch of the listener's switch (delete confirm, file info, and the default finish) starts by copying TW2LocalVideoAcitivity.DEFAULT_INT into a local defaultFlag. None of the lines that follow, in any branch, read that local. The TW2 delete callback does the same, and the MX and picture handlers copy requestCode or DEFAULT_POSITION in the same way. The trouble is only naming. A handler that borrows a "request code" or "position" constant as its flag suggests a meaning the value doesn't have.

I could delete these unused locals, but I'd rather keep each handler's shape and give every companion a DEFAULT_FLAG constant defined as equal to its existing one. Defining it that way keeps the value identical (0). I'll keep the old constants too, because other code probably still reads DEFAULT_INT, requestCode or DEFAULT_POSITION, and that still needs a look. Each companion needs its alias before any handler can switch to it. The sibling handlers in the same family should move over at the same time so the naming stays consistent. A test should pin DEFAULT_FLAG to DEFAULT_INT and check that each button mode still does what it did before.